The PK comment cache code calls Realm through unclear short names like `bs`, `bs.a`, `b`, `g`, and `f`. Nobody can tell what a transaction does without mapping each letter by hand. It should read against Realm's public API so it can be maintained and reviewed.

Right now `ReplaceRepliesAction` implements `bs.a`, and its single method `a(bs realm)` runs two steps. It queries `PkReplyComment` rows matching `commentId` and deletes them through the chain `b(...).a(...).g().f()`. Then, if `replies` is non-empty, it writes them with `realm.b(replies)`. The logic is fine. The problem is that none of these names say what they do, and the sibling actions and `PkCommentCache` use the same short names. I'm moving all of them to `Realm`, `Realm.Transaction`, `execute`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, and `insertOrUpdate`. I'm keeping the classes as they are rather than restructuring.

Behaviour must not change. An empty list still clears the listing and writes nothing, so the comment ends up with no stored replies. Every implementer of the transaction interface and every `executeTransaction` caller has to move together, or the code won't compile. A test should check that replacing a comment's replies deletes the old rows and inserts the new ones. It should also check that an empty list leaves no rows for that `commentId` and doesn't touch other comments' replies.